In HttpRequestSender, the request setup uses bare literals: the HTTP method is the number 1, and the retry backoff multiplier is 1.0F. A reader has to know Volley's internals to see that this means POST and the default backoff. The send path should state these values by their Volley names. Behaviour must stay exactly as it is today.

The send method fills the common fields, then builds a VolleyRequest with setMethod(1). A comment explains that 1 is Volley's POST, which tells me the literal can't explain itself. The method then sets a DefaultRetryPolicy of 5000 ms, zero retries and a 1.0F multiplier. Volley already names both values: Request.Method.POST is 1, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is 1f. I'll use those names, which means importing com.android.volley.Request. The comment then only needs to say that the request class comes from the body's runtime type. I'm leaving the 5000 timeout and the 0 retries as they are, because the comment above them already explains why: a timed-out login or order must never be resent automatically.

This goes with similar cleanups elsewhere, such as dropping redundant Param and Map casts, so I'll keep it a pure readability change. A test should check that the built request's method is still POST and that its retry policy still has a 5000 ms timeout and zero retries.